The pause screen has fallen behind the shared font and music helpers. Other screens now measure and draw text through the font's renamed width and scaled-draw calls and start tracks through the renamed track call. The pause screen still uses the old names. Its music handling should also change: switching music off from the pause menu should only pause playback, and switching it back on should resume it. Leaving the pause screen should resume the music rather than reset it. The HUD text (level name, fruit, treasure and ammo counters) must look exactly as it does today.

The pause screen's render path draws a fade box, then the "LEVEL" heading, the treasure counter when one applies, the fruit counter, and an ammo counter that branches on PlayerInventory.getWeaponType(). Types 1 and 2 show a backtick for unlimited weapons, and type 3 shows a space plus a backtick. Every text call goes through GameAssets.font with the same yellow colour (253, 232, 61, 255) and a scale of 1, and the level name is measured once with getTextWidth. The music toggle calls enableMusic or disableMusic depending on the new value of GameMain.musicEnabled, and returnToGame calls resetMusic before clearing the screen.

The font helper now exposes measureWidth and drawScaled. LevelClearedScreen and ActivationTrigger already call those, with the same argument order of string, batch, x, y, r, g, b, a and scale, while LevelNode calls drawScaled with just string, batch, x and y. So for the text, the work is a one-for-one swap. I keep every coordinate, colour and scale value exactly as it is, including the odd 218.40001f and 172.8f positions and the 0.85f squeeze on the type 3 icon. That way the HUD renders identically. levelNameWidth is still computed after the swap. I leave that alone because it isn't part of this job.

The music side is more than a rename. MusicManager's playMusic has become playTrack elsewhere, and the pause screen should use the pause/resume pair. Turning music off from the menu becomes pause(), so playback is held rather than torn down. Turning it on becomes resumeMusic(), so the track continues instead of starting over. returnToGame also moves from resetMusic to resumeMusic. Leaving the pause menu then picks the current track up where it stopped, which matches what a player expects from unpausing.

I could keep a three-way split between reset, enable and resume. But then the pause screen would care about how MusicManager manages its state, and the toggle and the return path would behave differently for no clear reason. Routing both "music back on" paths through resumeMusic keeps them consistent.

The edge case that worries me is returning to the game after switching music off in the pause menu. returnToGame calls resumeMusic unconditionally. If resumeMusic doesn't check GameMain.musicEnabled, the music would come back even though the player just disabled it. I still need to look at MusicManager to confirm it respects that flag. If it doesn't, the guard belongs there or in returnToGame. A second case: resumeMusic when nothing has been paused yet, such as opening and closing the pause screen with music already off. It should probably do nothing rather than start a track. The click sound after the toggle stays where it is.

Tests should cover three things. First, opening and closing the pause screen leaves the current track playing from the same position rather than restarting it. Second, toggling music off and back on from the pause menu resumes rather than restarts. Third, toggling it off and then returning to the game keeps it silent. For rendering, a check that the fruit, treasure and ammo strings are drawn at the existing positions and scale 1 for each weapon type, including the unlimited-weapons glyphs, would catch any slip in the call swap.